In the event detail screen, the locals that hold the creator's nickname and rating have confusing names: `rating_txt_username` holds a nickname, while `rating_txtval` and `tmpf_rating` hold a rating. They should say plainly what they hold so the code is easier to read and maintain. Behaviour must not change.

The block in `CommunityEventDetailAc` that fills in the event creator's details starts with an empty nickname and a rating of 0. It reads both from `event.getUser()` when there is a user and the values are not null. Then it sets the nickname on `user_title_txt` and passes the rating to `RatingView.getRatingView` with `rating_lay_ref`. The logic is fine. The names are the problem: `rating_txt_username` suggests rating text but holds a nickname, `rating_txtval` suggests text but is a `Float`, and `tmpf_rating` is an unclear abbreviation. I will rename them to `user_name`, `rating` and `user_rating`, matching what each holds.

This is a pure rename. I keep the defaults, the null checks and the existing comment about the 0 fallback exactly as they are. I only need to update each use inside this method. Similar renames of misleading locals apply in `TopicDetailAc`, `CommunitySearchUsersAc` and `CommunityMyMsgDetailAc`, where a variable called `token` actually holds a username. No test is needed beyond the screen still showing the nickname and rating, and an empty name with a 0 rating when there is no user.